ListAutomationsInteractor uses NoParamSingleUseCase as a raw type, and its execute() returns a plain Object. Callers have to cast the result to get the automation list. It should declare that it yields a List<AutomationEntity>, so callers get a typed list and the compiler checks the types.

Right now ListAutomationsInteractor extends the raw NoParamSingleUseCase, and execute() is declared as returning Object, even though it only forwards to getAll(). Because of that, whatever the base class builds from execute() carries no element type. Consumers probably cast or work with unchecked values. The fix is to supply the type argument List<AutomationEntity> to NoParamSingleUseCase and narrow execute()'s return type to match. The behaviour stays exactly the same: it still returns getAll().

I am giving this class the same treatment as the sibling queries, NotificationsQuery and MessageContactQuery, so the parameterless use cases stay consistent. I could leave Object and cast at the call sites, but that spreads unchecked casts around. Callers that currently cast the result still need a look, because those casts become redundant. The main check is that the project compiles with the typed signature. A simple test should pin down that execute() returns the DAO's list unchanged.